Upload results never reach their pending send-box items. SendboxManager looks each item up by the hash of the result's status, while startMultiUpload stores items under the hash of their action. Completed or failed uploads therefore leave entries unresolved. Results should be matched to the item that issued them.

Today onEvent in SendboxManager takes a RequestResult and looks it up with items.get(String.valueOf(result.getStatus().hashCode())). The comment already says startMultiUpload keys items by the hash of their action. A status hash will not normally equal the action hash, so publishItem stays null and nothing happens. Other classes in the project, such as TagResultListener and ResultHandlerTask, are moving from RequestResult to NetEvent. So I'm switching this handler to NetEvent too and keying the lookup on getAction().hashCode(), matching how entries are stored.

I keep the null guard. A NetEvent without an action simply finds no item rather than throwing. The busy-item branch that follows stays as it is. I still need to check that the interface SendboxManager implements declares onEvent(NetEvent), or the @Override will not compile. I should also update the comment. A test should store an item via startMultiUpload and confirm that an event carrying the same action resolves to that item.